The main MIDlet class is hard to read because its two central fields are misnamed. The field holding the GameView is called "engine", and the field holding the Display is called "platform", so anyone reading pauseApp, startApp, destroyApp or the run loop has to translate each name back to its real type. The clearing call in destroyApp also carries an explicit cast and an extra import that add noise. I want the class to read plainly, with names that match what the fields hold, while the lifecycle and game loop behave exactly as they do now.

Today GameMIDlet keeps a GameView in a private field named engine and the result of Display.getDisplay(this) in a private field named platform. Every lifecycle method goes through those names: pauseApp calls engine.onPause, startApp attaches the view with platform.setCurrent and then calls onResume, destroyApp clears the screen with platform.setCurrent((Displayable) null) before notifyDestroyed, and run checks engine.isIdle before calling tick. Nothing here is wrong at runtime; the names just describe roles the objects do not have. The view is not an engine, and the Display is not a platform abstraction. I am renaming them to view and display so each name says what the field holds.

Because both fields are private, every use should sit inside this class, so the rename needs no work elsewhere. I still want a search for the old names, including inner classes and any reflection-style access, to be sure. The comments already talk about "the view", so they now line up with the code.

For destroyApp I am dropping the cast and the Displayable import and passing null directly. Display's single-argument setCurrent takes a Displayable, and the two-argument form has a different arity, so the call should still resolve to the same method. I will compile against the MIDP API the project actually builds with to confirm that no other single-argument overload makes the bare null ambiguous. If one does, I keep the cast. The guard in run, which checks for a null view before calling isIdle, stays exactly as it is.

There is no new behaviour to test. The main check is that the class compiles, and that on the device or emulator start, pause, resume and exit behave as before. Exit should still clear the current screen before destruction is reported.